The add-to-channel dialog binding gets its layout and view IDs from an AppResources class, while the module's resources are exposed through the standard R class in us.zoom.videomeetings. Sibling bindings in the same package are moving to R as well, some also onto the standard ViewBinding and ViewBindings types. This binding should resolve zm_mm_add_to_channel_dialog_view and its child IDs from R, just like the others. That keeps every binding on one resource source so the module builds and stays consistent. Inflation, lookup order, missing-view reporting and the public fields should behave exactly as they do now.

AddToChannelDialogBinding already implements ViewBinding and already uses ViewBindings.findChildViewById, so the only odd piece is where its identifiers come from. inflate reads AppResources.layout.zm_mm_add_to_channel_dialog_view. bind checks six IDs in field order, each from AppResources.id: addButton, alertTitle, cancel_button, cbNotReminder, tv_content and tv_more. The labelled missingId block breaks out on the first null, so only the first missing ID is reported. The sibling bindings for the permission record title, the popup with arrow, the prism alert dialog title and the incoming call message view are all switching to us.zoom.videomeetings.R. This file should follow them so the package has one resource source.

The change is a straight swap of the import and each qualifier, keeping the same entry names. I'm not adding an alias or a wrapper class that forwards AppResources to R. That would leave two ways to refer to the same IDs, which is the inconsistency I'm trying to remove. The names have to stay as they are, including the snake_case ones like cancel_button, tv_content and tv_more, because they must match IDs that exist in the layout. I still need to check that R actually generates every one of these entries. The lookup sequence and the LinearLayout cast of rootView stay where they are, so a missing view is still reported by the first ID that fails. The inflate-then-addView path, which throws if attachToParent is true with a null parent, is unchanged.

Other bindings that still import AppResources need the same treatment. Once nothing references AppResources, whether it can go needs a separate look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one child and confirm the reported missing ID is the first absent one in field order.